The camera-related helper types that the multiplexing callbacks class and its tests depend on still carry short, opaque names like o0_2, q0_2, c1_2 and i0.d_2. Reading the test that checks capture-session opening or the GL renderer init path means guessing what each type is. These should be renamed to descriptive names that say what they are: a deferrable surface, the exception for a closed surface, a use-counted surface, the default surface processor. The behaviour must not change. The tests should keep asserting exactly what they assert today, only with the readable names.

Today MultiplexCallbacksTest builds a list of two q0_2 instances and passes them into MultiplexCallbacks with kind 0. It checks that a full surface list resolves, that an empty list fails with IllegalArgumentException, and that a list containing null fails with an o0_2 whose surface field is the deferrable at that index. The kind-12 path casts extra to c1_2 and calls its single method after session.a(). The GL test constructs an i0.d_2 processor. In the production class, case 12 calls deferrableSurface.a() after session.a(), then returns session.l(). The null branch builds the closed-surface exception with the message "Surface closed" and the entry at surfaces.indexOf(null).

I am renaming these types project-wide, and the test is one consumer. q0_2 becomes DeferrableSurface, o0_2 becomes SurfaceClosedException, c1_2 becomes UseCountedSurface, and i0.d_2 becomes i0.DefaultSurfaceProcessor. The production class is renamed the same way. Its a1_2 interface becomes OnImageAvailableListener with onImageAvailable, b1_2 becomes ImageReaderProxy, and c1_2's method becomes decrementUseCount. Because the test passes a lambda cast to UseCountedSurface, that type probably has to stay a single-method interface, or the cast won't compile. A bulk rename could also break the fully qualified cast in the test, so I update it by hand. Other tests such as TaskDispatcherTest use the same i0 types and need the same treatment. Any other remaining references still need a look.

The test should still pin the same things. The call order is "session" then "surface". The exception's surface is assertSame to deferred.get(1). Its cause type is what the cast now names. No assertion changes meaning, so if the rename is correct the suite passes unchanged in substance.